When a Parser is re-initialised while its earlier thread is still alive, the old thread does not reliably stop. The thread started by the new init clears the shared stop flag when it begins. If the old thread has not yet woken and seen that flag, it goes on parsing next to the new one. It can also finish the document on the parser's behalf. The result is two threads driving one parser and its document, which shows up when a browser reloads or moves between pages quickly. After any init, only the newest parser thread should parse or finish a document.

Today init marks an earlier thread as finished by setting stopRunning to true. It then calls setLexReader(null), which only notifies lockObject, and afterwards nulls parserThread. The run loop tests !stopRunning, but run itself starts by setting stopRunning = false for its own burst. So when the replacement thread starts before the old one wakes from its wait, the flag is already cleared again. The old thread then carries on and can reach finishParsing, which touches the doc as well. One shared boolean can't tell the threads apart, and that race is the cause.

I want each thread to check that it is still the current one. A helper, running(), returns true only while stopRunning is false and parserThread is Thread.currentThread(). Every loop test in run uses it, and finishParsing is guarded by it too, so a superseded thread does nothing more to the document once it wakes. In init, nulling parserThread now is the stop signal. It has to happen before setLexReader(null) wakes the old thread, so I move it ahead and drop the stopRunning = true. parserThread is read from other threads, so it must be volatile; without that the old thread might never see the change. I also switch the wake-up to notifyAll. If more than one thread is waiting on lockObject, notify could wake the wrong one and leave a superseded thread asleep, or the live one. stopRunning stays, since other code probably still uses it to stop the current thread.

A test should call init twice on a parser quickly, with a reader in place. It should then check that the first thread ends and that finishParsing runs only from the second. It should also check that a normal single-thread parse still completes and marks parsing done.